The Retrofit service interface has accumulated spelling mistakes and inconsistent naming that leak into every call site. Many header-map parameters are spelled "hearder". Several method names are misspelled or break Java casing conventions: cretedOrder, getComPositionList, getlecel, loginWinXin and the capitalised UnRegister. These make the API harder to search, read and autocomplete, and invite more copies of the same typos. Clean up the names in the interface and its callers. The HTTP requests the app sends must not change: same endpoints, same query, body and header contents.

The service interface declares each backend endpoint as a Retrofit method returning Observable<HttpResult>. Most of them take a @HeaderMap argument. In roughly half the file it is named "hearder", and in the other half "headers", so the same concept is spelled two ways. One @Body parameter is called "bodys". A few method names carry typos too: cretedOrder, getComPositionList with a stray capital P, getlecel, loginWinXin, and UnRegister, which starts with an uppercase letter unlike every other method. None of this is a runtime bug. It is friction: searching for "headers" misses half the declarations, and callers copy the misspellings into their own code.

What makes this safe is that Retrofit does not use Java parameter names at all. @HeaderMap, @QueryMap, @Body, @FieldMap and @Part work by annotation and position, and @Path("type") and @Path("id") name their placeholders explicitly. So renaming "hearder" to "headers" and "bodys" to "body" changes nothing on the wire and touches no caller. I can apply that rename across the whole file without checking callers.

Method renames are different, because every call site has to follow. I rename cretedOrder to createOrder, getComPositionList to getCompositionList, getlecel to getLevel, loginWinXin to loginWeiXin (matching the WeiXin spelling rather than inventing a new one) and UnRegister to unRegister. The one trap is that the annotation strings must stay exactly as they are. The backend paths "goods/cretedOrder" and "app/frontUser/getlecel" are misspelled on the server side, and "fixing" them would break the requests. Only the Java identifiers change. The endpoint strings, HTTP verbs, @FormUrlEncoded and @Multipart markers and Accept headers all stay put. I won't touch getAddress or other names that are merely terse, only the clear typos and the casing violation.

I considered keeping the old names as deprecated default methods that delegate to the new ones. That doesn't work cleanly on a Retrofit interface, because Retrofit only invokes default methods on platforms that support them. It also only helps if external code depends on this interface, and this is app-internal. A straight rename with all callers updated in the same change is simpler. It also follows the same cleanup spirit as renaming CommUtil.getCurrentData to getCurrentDate.

The callers to update include AccountUnregisterActivity for unRegister, AccountLoginActivity for loginWeiXin, and HomeFragment, which calls getCompositionList twice. Also CompositionListActivity, including its header comment that names the method, plus OpenMemberActivity and MemberPayActivity for getLevel. Whoever calls cretedOrder still needs a look, probably the order confirmation screen, as do any callers of getCurrentData. The compiler will flag any I miss, so a full build is the real check. A text search for the old identifiers confirms that comments and strings are updated where they should be, and left alone where they are URL paths.

For tests, the behaviour worth pinning is the request shape. A test with a mock web server, or one that inspects the Retrofit-built Request, should assert that createOrder still hits goods/cretedOrder with GET. It should also check that getLevel still posts form fields to app/frontUser/getlecel, and that a header passed through the renamed headers argument still arrives on the request. Beyond that, a successful compile of the whole app is the main evidence the rename is complete.